In the neighbor chat screen, a failed history-page request still leaves the page counter advanced, so the next load skips a page. It also falls through into the per-message send error handling. Separately, closing a chat that has exactly one message returns no last content or time to the caller. Both should behave correctly.

onWebError currently calls super and then treats any action above baseMsgAction as a message bubble whose send failed. The page-loading requests probably use actions 1023 and 1042. When they fail, nothing undoes the pageNo increment that presumably happened before the request went out, so a retry or scroll asks for the next page. They also fall into the bubble-matching logic, which is meant for message resend. I plan to catch those two actions right after super, decrement pageNo, and return early. Rolling back on error is simpler than moving the increment to the success path, because that would mean touching every request site. I should check that pageNo is incremented exactly once per request for those actions.

In finishForResult, the check adapter.getCount() > 1 skips the extras for a single-row list, just as the comment says it sends the last row only when there is more than one row. Changing the check to > 0 fixes that. Tests should cover a failed page load followed by a reload that requests the same page, and finishing with one message so that mContent and mTime come back.